The trip canvas list has no failure handling when it loads. If the core cannot fetch the list, the error escapes the load and the list never settles, which probably crashes the app. Offline, the user should see the list the core last cached rather than nothing. Any other failure should leave the current list on screen, and the refresh still has to finish. The list also needs a refresh indicator that the UI can observe, and starring or unstarring a trip from the list should show the list the core returns, with the core's message when that fails.

Right now the load coroutine in viewModelScope calls client.canvasList() and, if the session token still matches, passes the result to onListLoaded and then calls completion(). Nothing catches a CoreException. A network failure during a pull-to-refresh or the first load therefore escapes the launched coroutine. That probably reaches the uncaught handler, and the completion never runs. refreshing is also a plain Boolean, so Compose cannot observe changes to it, and onListLoaded is private, so no caller outside the view model can apply a list.

I am wrapping the fetch in a small suspend helper that returns a nullable XpCanvasList. On a CoreException whose category is OFFLINE, NEEDS_NETWORK, TIMEOUT or TLS, it asks the core for canvasListCache(). Any other category returns null. If the cache call also throws a CoreException, it returns null too. In the coroutine, a null list skips onListLoaded, but completion() still runs when the session matches. A failed refresh then ends cleanly with the old items untouched. The superseded-load rule stays as it is: the sessionId check still guards both the apply and the completion. I keep the network categories in one private set, so the decision is a single membership test. Scattering category checks would be harder to keep consistent. I deliberately do not fall back to the cache for other errors. A server or authorisation error should not quietly swap in stale data.

refreshing becomes a mutableStateOf-backed delegate, which needs the getValue and setValue imports. Its type and name stay the same, so existing callers should still compile. I also widen onListLoaded to internal, because a new star-toggle task in the same package calls it with the list that client.starSet returns. That task puts the core's display message, or the category name, into selectedId through setSelectedId. So I am adding getSelectedId() to read it back, plus clearTransientState(), which clears the pending confirmation and that message before a new action. retireListPresentation() logs "retired" under OWNER and finishes the current transition when one exists. When none exists, it returns without doing anything.

Edge cases are a cache read that itself fails, which should keep the list. A failure on a superseded session should call neither onListLoaded nor completion. An offline failure applied from the cache should still go through onListLoaded, so listVersion grows as it does for any applied list.

Tests should pin down several things. With an offline category the cached list is shown and completion runs. With a category outside the set, items are unchanged and canvasListCache is not called. A failing cache keeps the items. A superseded load neither applies nor completes. Reading refreshing inside a snapshot observer should see its changes.